There is currently no way to list the contacts who take part in an app's messages as members. I need a list of those people for a given app and user, sorted by name. Share and praise entries must be left out, and so must deleted or inactive contacts, so that the member view shows real participants only.

The Contact class already has query and readList helpers, plus the projection PROJECTION_BASIC, but nothing links contacts to the MsgMember rows of an app. Message members sit in MsgMember and carry a memberUserId, a memberType and owner fields appId and userId. The view I'm building needs those rows turned into Contact objects. I'll add a static method that filters the contacts content URI with a subquery on MsgMember. That keeps the work to one query. The other route is to load the MsgMember rows first and then look up each contact, which costs a query per member.

There are a few edge cases. memberType can be null, so I wrap it in IFNULL before the NOT IN ('share','praise') check; otherwise NULL rows would be dropped without notice. Contacts with status '0' or 'd' are excluded, which probably means inactive and deleted. userId has to match both in the subquery and on Contact, so the list stays scoped to the current account. Results are ordered by quanPin, ignoring case. A test should cover a null memberType, share and praise rows, excluded statuses, and another user's rows. The callers in the other files still need to be wired up.